The streaming text reveal animation barely advances. The gap guard compares characters per frame instead of elapsed time, so at 15 chars/s only frame gaps under about 10 ms count. Normal frames should advance the reveal, and only long stalls should be skipped.

In rememberRevealedBlocks, each frame computes dtSeconds from the gap since lastFrameNs, then delta as charsPerSecond times dtSeconds. The reveal only advances when delta is below 0.15. That threshold is in characters, not seconds, so the allowed gap shrinks as the rate grows. The existing comment even says that at 15 chars/s only gaps under 10 ms pass. At ordinary frame rates, most frames are rejected, and the reveal stalls or crawls. The intent is clearly to skip long pauses, such as backgrounding or a hitch, so the text does not jump. That is a limit on time.

The fix is to compare dtSeconds against 0.15 so the cutoff is 0.15 s no matter what the rate is. I also rewrite the comment to match. I keep delta because the step logic below probably still uses it. A test should check that a frame gap of a few milliseconds to about 100 ms advances revealProgress toward targetChars at any charsPerSecond, and that a gap of 0.15 s or more advances nothing.